In the font selection list, the row for the "q_cortes_demo_regular" font shows leftover sample text from whichever font the recycled row held before. Its preview text changes as the user scrolls. This row should always show a fixed sample phrase in its own typeface, like the other rows do.

In onBindViewHolder, FontsSelectionAdapter picks a branch by comparing mFonts.get(position).getF_name() against each font name. It loads the matching asset with Typeface.createFromAsset and applies it to holder.fontImage. The "q_cortes_demo_regular" branch only sets the typeface and never calls setText. RecyclerView reuses view holders, so this row keeps whatever text the previous binding left in holder.fontImage. The preview then depends on scroll history.

The fix is to set the text in that branch before applying the typeface. I'll use a fixed phrase, "Sincere Greetings Sent". That matches the pattern the other branches probably follow, and it overwrites any stale text. I'll leave alone the fact that names are compared with == and not equals(), since changing that is a separate concern. The other branches still need a look for the same missing setText. A test should bind a recycled holder to this position and check that the text is the fixed phrase.